The view-binding and view-holder code looks up its view IDs through `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references point at the wrong place. Every lookup should use the standard `R.id` so the bindings resolve the views declared in the layouts.

In `ItemLeaveHistoryBinding`, each lookup inside the `missingId` block first sets `id` from `R.ViewIds.*` (`btnCancel`, `day_to_day_view`, `tv_leave_about`, `tv_reason`, `view_type_color`) and then calls `findViewById(id)`. The same nested name appears in the related bindings, in `NotificationViewHolder`'s `@BindView` annotations, and in `OTViewHolder_ViewBinding`. Android's generated R class holds view IDs in `R.id`, so I am changing each reference to `R.id.<name>`. I am not adding an alias for `ViewIds`, because that would keep a second nonstandard path alive. The ID names and the break-on-null flow stay exactly as they are.

There are two edge cases. Some lookups use the app-level R class rather than the presentation one, so that qualifier has to be kept and only the nested class name changed. `IncludeOtInfoBinding` also has an `R.ViewIds` import, which has to go. Other files that reference `ViewIds` probably still need a look. A test should inflate each layout and confirm its binding resolves every view without throwing.